The financial detail view crashes when a duration entry's relateKey has no matching config group. Instead of throwing, such a duration should render with an empty set of periods, so one misconfigured or missing group doesn't break the whole screen.

Right now, while building the table style, I fetch subBeans with manager.getConfigList(bean.getRelateKey()) and loop straight over subBeans.size(). If no config group exists for that relateKey, getConfigList apparently returns null, and the size call throws. That takes down the whole view, not just the one duration. I want that duration to end up with an empty periods list and let the rest of the rendering continue.

The smallest fix is to fold the null check into the loop condition, `subBeans != null && k < subBeans.size()`. The periods list is already created before the loop, so a null group leaves it empty and everything after the loop runs as before. I could instead wrap the block in an if, or default the list to an empty one. The loop guard keeps the structure unchanged. I should still check how downstream code treats a duration with no periods. A test should cover a duration whose relateKey has no config: no exception and empty periods. Normal durations should keep their periods in order.